The rewards leaderboard screen never shows any entries. When loading finishes the list becomes visible but stays empty, both on first open and after switching between the daily and weekly periods. Users should see the leaderboard entries for the selected period once they load, and the list should update when the period changes. The screen also needs to move onto the Hilt-based fragment base that the other reward screens are moving to, and the weekly option must still be recognised correctly.

Right now the fragment collects `viewModel.uiState` under `repeatOnLifecycle(STARTED)`, but all it does with each state is toggle `binding.list.isVisible` off `state.isLoading`. It builds a `RewardsLeaderboardAdapter` with `imageBaseUrl` and never attaches it to `binding.list`, and no loaded data is ever handed to it. So the list appears when loading ends and has nothing in it. The period listener already sends `FetchLeaderboard(period)`, so the fetch probably works and the results are simply dropped.

I'll set the adapter on `binding.list` right after creating it. In the collector, when the state is `RewardsLeaderboardLoaded`, I'll submit `state.leaderboard.data`. Any other state only drives visibility, so the previous entries stay in the adapter but hidden until new data arrives. Submitting inside the same collector keeps one source of truth, and switching period needs no extra wiring. Collection only runs once the view reaches STARTED, so the `createNonNull` adapter should already be assigned by the first emission.

The fragment now extends a Hilt-based base in place of `BaseProgressBindingFragment`. There `binding` appears to be nullable, so every access becomes `binding!!`. `R` comes from `com.cyteto.R` so `R.id.weekly` still resolves. A test should check that a loaded state fills the list with the leaderboard data, and that picking weekly triggers a fetch whose result replaces the daily entries.